The ad code refers to Google Mobile Ads types only through opaque short names such as l3.a_2, l3.b_2 and e_2. This makes the interstitial handling hard to read and maintain. The code, the HomeTest test included, should use the real InterstitialAd, InterstitialAdLoadCallback and LoadAdError types.

Right now HomeTest grabs home.interstitialAd into a local typed as l3.a_2 before clicking startCard. It uses that local to check that a new ad shows up once the permission grant and the progress dialog have run. The loaders (Home, Language, Second, Third) extend l3.b_2, take an e_2 error and cast results to l3.a_2. Activities and fragments declare their interstitialAd fields, and VideoResponseTask its locals, with that same unclear name. I am switching all of them to com.google.android.gms.ads.interstitial.InterstitialAd and its load callback.

The test has to follow, because once the interstitialAd field changes type, HomeTest would no longer compile if it still typed the local as l3.a_2. I only need to import InterstitialAd and retype the local. The assertions stay the same: Permission Granted toast, progressDialog showing, and the comparison with the first ad. The method names a, b and d on the callbacks still need a look to confirm they match the real SDK API. The test should keep checking the ad reference before and after the click.